On the game screen, the answer input field for the solution does not act as a normal text field. The keyboard may not appear as a text keyboard, or may not capitalise input as intended. Players need a regular text keyboard that enters capital letters so they can type their solution comfortably.

Right now `Eingabe_Feld` gets its input type from only `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. Both are modifiers of the text class, but no class bits are set. Android reads an input type with class bits of zero as "no type" (`TYPE_NULL`), so the variation and the caps flag probably have no effect. Keyboards may then show no soft keyboard or a non-text one, instead of an uppercase text keyboard.

The fix is to OR in `TYPE_CLASS_TEXT` so the flag and the variation sit under a real class. I keep the short-message variation and the caps flag as they are, since those express the wanted behaviour. The alternative, setting `inputType` in the layout XML, would move the setting away from this call; adjusting it here is the smallest change. Caps-characters is only a keyboard hint and does not stop lowercase entry. The answer check probably still needs a look to make sure it compares case-insensitively or uppercases the input. A test should confirm that the field's `getInputType()` has the text class bits plus the caps flag.